The constraint and drawing lambdas name their receiver parameter `$this$constrainAs` or `$this$drawBehind`. These dollar-prefixed names are hard to read, awkward to search for, and clash with the usual Java naming style. Rename them to plain descriptive names so the layout and drawing code reads clearly. Behaviour and the null-check messages must not change.

In `AnchorConstraint.constrain` the scope argument is called `$this$constrainAs`. The same name appears in the not-null check and in the three anchor link calls. Those calls tie start to the background's `d()`, end to its `b()`, and bottom to its `a()` with a `Dp.i(16)` margin. `AspectRatioConstraint` and `DotsBackgroundDrawer` follow the same pattern, the latter with `$this$drawBehind`. I'm renaming the parameter to `constrainScope`, matching its `ConstrainScope` type, and in the drawer to `drawScope`. I'll update every use within each method body.

The string passed to `Intrinsics.checkNotNullParameter`, and to `o_2.g` in the drawer, stays `"$this$constrainAs"` / `"$this$drawBehind"`. It only labels the failure message, and changing it would change what a caller sees when null is passed. The method signatures otherwise keep the same types, so callers are unaffected. This is a pure rename, so a test only needs to confirm the logo is still centred under the background with the 16 dp bottom margin. It should also check that passing null still fails with the same message text.